The callback types in the app are home-grown interfaces: app.functions.BiFunction and Consumer2, plus functions.BiFunction, Consumer2 and Function0 elsewhere. They duplicate the standard Kotlin function types. Kotlin-facing APIs, Koin definitions and suspend bridges expect kotlin.jvm.functions types, so every crossing needs a mismatch or an adapter. The wanted outcome is that dispatchers, definitions and callbacks use the Kotlin function interfaces directly.

Right now FunctionDispatcher extends FunctionReferenceAdapter and implements app.functions.BiFunction. Its kind switch casts the first argument to Consumer2 in cases 2 and 3 before passing it to SuspendBridge.invokeWith, together with the continuation. The focus-change branch reads node.onFocusChange as a Consumer2 and calls invoke with the boxed focus state. The root cause is the private interface family. Other classes already use kotlin.jvm.functions.Function0, and Koin-style definitions probably want Function2. So the fix is to switch to Function2 and Function1 rather than write adapters, which would only add another wrapping layer.

In this file the change is mostly the imports, the implements clause and the local variable types. The invoke calls already have the right name. Elsewhere the same move needs renaming: the module and factory definitions rename apply to invoke, and ValueSupplier renames create to invoke. SwitchingLambda, StateUpdateFunction and TaskDispatcher change types, and arrays passed to Helpers.appendAlternatives become Function1[]. Everything that declares these types has to move together, including node.onFocusChange, SuspendBridge.invokeWith and FunctionReferenceAdapter, which probably still need a look. Cases 2 and 3 keep delegating identically. A test should pin down three things: each kind reaches its target, the focus callback fires only when isFocused changes and the node is attached, and a null onFocusChange is skipped.